The personal-suggestions command handler in the flights tab no longer fits the repository and store event API. It calls `getSuggestions()` and reads `suggestions`, and it builds a top-level `PersonalSuggestionsLoaded` event. It needs to use the renamed repository call and payload field and emit the event nested in the flights tab store's event type, so the flights tab keeps loading and displaying personal suggestions.

`FlightsTabLoadPersonalSuggestionsCommandHandler.doWork` casts `getPersonalSuggestionsUseCase.repository` to `PersonalSuggestionsRepository` and maps the flow from `getSuggestions()`. It turns each result, via `mapSuccess`, into its `suggestions` list and wraps that in a standalone `PersonalSuggestionsLoaded`. The repository now exposes `getPersonalSuggestions()`, and its success payload probably carries the list under `data`. The loaded event now probably lives inside the `FlightsTabStoreEvent` hierarchy, so the old import and call no longer resolve. I keep the current shape: the cast, the `map` over the flow, and `mapSuccess` so that errors and loading states pass through untouched. I only change the method name, the field read, and the event's qualified name.

I'm not reworking the cast to go through the use case properly. That is a separate cleanup. The reducer and any other place that matches on the old top-level event probably need the same switch to `FlightsTabStoreEvent.PersonalSuggestionsLoaded`, so I'll check them. A test should feed a fake repository flow with success and failure results. It should assert that the success value becomes `FlightsTabStoreEvent.PersonalSuggestionsLoaded` containing the payload's `data`, and that a failure passes through unchanged.